The forgot-password screen's fields and callback parameters have names that mislead. The checkbox is called displayPwdCheckBox, but checking it masks the password. The button that submits the reset is called registerButton. Listener and handler parameters carry placeholder names like param0Boolean and paramMessage. Rename these so the names match what each thing does. This is a readability cleanup with no change in behavior.

In ForgetPwdActivity the checkbox field is displayPwdCheckBox. PasswordVisibilityListener reads it: when it is checked, it sets the password input type, and when it is unchecked, it sets the visible-password type. So the current name states the opposite of what checking does. I'll rename it to hidePwdCheckBox. The other option is to flip the listener's logic so "display" becomes true. That would change behavior users already see, so I'm keeping the logic and fixing the name. The button wired to ForgetPwdSecondClickListener, which calls resetPassword, becomes submitButton, because nothing on this screen registers anyone.

The view IDs cb_display and btn_register are referenced from layout XML, so I leave them alone. displayPwdCheckListener also keeps its name here. The field is accessed from outside the activity, at least by PasswordVisibilityListener, so I need to update that reference. I'll also search for any other readers. While I'm in these files, I'll give the callback parameters in the listeners and ResendCodeHandler conventional names: buttonView, isChecked, v, dialog, which, and msg. I'll also rename the local Editable to passwordText. A test should confirm that a checked box still yields the password input type, an unchecked box yields the visible-password type, and the submit button still triggers resetPassword.